When the weekly sign statistics endpoints report success but send no data, the sign-week screens get nothing usable and can break. A successful empty response should be treated as "no records" and show an empty week, not fail.

In SignWeekHelper, each of the three request paths awaits an API call. One of them is getSignParkStatisticData(1, startTime, endTime). If res.isSuccessful(), it passes res.data straight to the resF callback. Otherwise it shows res.msg with ToastHelper.instance.showLongToast. The response wrapper's data field is probably nullable. So a success with a missing or null payload hands null to a callback that expects a list, and it likely crashes or misbehaves further down.

I'll coalesce with res.data ?: emptyList() at each of the three call sites. That keeps the callback type non-null and leaves the error branch alone. I prefer this to making the callbacks nullable, since that would push null checks into every caller. Making the wrapper non-null globally would touch many other endpoints. A test should feed a successful response with null data into each path and assert that resF receives an empty list. A failure response should still produce only the toast.